The composable lambdas refer to the modifier and composer through the opaque type names `dl2` and `je1`, so their fields, parameters and casts are hard to read. They should use the readable `Modifier` and `Composer` names everywhere, and behaviour must not change.

In `ModifierLambda` the field `density`, the constructor parameter `modifier2` and the local copy in `invoke` are all typed `dl2`. The composer argument is cast to `je1` before the switch on `variant` picks which composable to render. The names are unclear, and the same two types show up in `ContentComposable`, `ReportScreenLambda` and `ScreenContent`, where materialized modifiers and composers use the same opaque names. I am renaming the types across the project rather than adding wrapper aliases or comments per file, because a single consistent name in every declaration and cast is easier to read.

This is only a type rename. Field names such as `density` stay as they are, and so do the branch logic and the changed-flag handling. Every reference has to move together: `ModifierOps.withHandler`, the materializer helpers and the constructor callers of `ModifierLambda`, which probably still need a look. If anything in the project still refers to `dl2` or `je1`, the build will catch it. A compile of the whole module, plus an existing rendering test for each `variant`, should confirm that the output is unchanged.